On the vehicle summary screen, tapping the components' details link does nothing. Users who see the alert on that screen have no way to open the car's status sections, such as brakes, to see what the alert is about. Tapping the link should open a details view listing those component sections. A test should cover this so it cannot quietly break again.

In VehicleSummaryActivity, setupComponentsDetails calls componentsDetailLink.setupUi(summary) with an empty trailing lambda, so the click callback does nothing. The existing comment says as much. The fix is to have that callback show a dialog built from the same VehicleSummary, using VehicleSummaryComponentsDetailsDialog.newInstance(summary), on supportFragmentManager. Passing the summary into the dialog keeps it in step with what the card displays and avoids a second fetch. I could start a new activity instead, but a dialog fragment survives configuration changes through the fragment manager and keeps the user on the summary. The dialog class itself and its layout still need writing or checking, including that the summary can be passed to it as an argument.

For the test, I'm extending RacePagesJobsTest's vehicle summary case, which already waits for img_alert to become visible. I advance the shadow clock by 500 ms, probably to get past any click debounce on the card. Then I call performClick on the card's viewBinding.root. I locate the dialog as the single DialogFragment in the activity's fragment manager and read its window's decorView. I wait until Stand.texts finds "Brakes" in it. That checks that exactly one dialog opens and that it shows real section content, not just an empty window.